The profile settings test never exercises the favourites sync header that appears with debug info enabled. Tapping it should trigger an immediate sync and then show a "Last synchronised" line. Without a check, that manual sync path could break silently before logout is tested.

Right now the test opens "Profile settings" through the menu, follows the new screen, confirms "Maximilian" appears, then clicks logout_button and confirms the dialog. Nothing touches the sync header. I'll locate the view named "favorites_sync_time" from the decor view using Launch.find. That view is probably a text label inside a clickable row, so I'll walk up through getParent until I reach an ancestor where isClickable is true, and call performClick on it. This is better than clicking the label itself, which probably has no click handler. The walk assumes some ancestor is clickable; if none is, it will fail on the cast or with a null, and I can accept that as a test failure.

The sync completes asynchronously. So I'll call Launch.settle at most 10 times, stopping once any text starts with "Last synchronised", the same polling pattern used for the logout check. I'll then assert on that condition and pass texts() as the failure message so a miss shows what was on screen. Everything here happens before logout, so the session is still live when the sync runs.